In MobilePack, several local variable names do not say what the variable holds. Two different methods each use `canonical`: one for the controls file extracted into the game root, and one for the per-pack profile copy in the profiles folder. A list of AddOns.txt paths is called `advancedFiles`. Anyone reading the pack-install and addon-rules code has to work out what each of these means. The names should say what each variable holds, and the behaviour must stay exactly the same.

When the pack archive is extracted, an entry named controls.icp is written to `marble_controls.icp` in the game root, in a variable called `canonical`. Later, installControls reads the pack id from the cached JSON and copies the cache file into the profiles folder as `controls-<id>.icp`. That destination variable is also called `canonical`. Two files in different places share one name, and neither is really "canonical". The addon-rules pass walks WTF/Account. For every account folder except SavedVariables, it collects that folder's AddOns.txt plus any found by findAddonsTxt, and puts them all in `advancedFiles`. Nothing about those files is "advanced"; they are all AddOns.txt files.

I will rename by role. The extracted root file becomes `controls`. The copy destination becomes `profile`, since it lives under InputControlsManager.getProfilesDir. The list becomes `addonsFiles`. All three are locals inside their own methods, so no other code can refer to them. I will keep the Portuguese comments as they are; only their alignment shifts. Other classes in the project are getting the same kind of cleanup (werLog, row8, branch and similar), so this fits that effort. I am not restructuring anything, such as merging the two controls paths into one helper, because that would change more than naming.

Nothing behaves differently. The directory check, the mkdirs calls, the stream copy, the early return when packId <= 0, and the skipping of SavedVariables all stay the same. A test should check three things: extracting a pack still puts `marble_controls.icp` at the root, installControls still writes `controls-<id>.icp` into the profiles folder, and writeRules is still called for every AddOns.txt found. Existing tests probably cover this already, so a compile and a run of them should be enough.